Tapping a link crashes the app when the device has no app that can open the URL, for example when no browser is installed or the scheme is unusual. Opening a link should fail quietly instead of taking down the whole app.

Right now `ViewHelper.openLink` builds an `ACTION_VIEW` intent for the parsed URL, adds `FLAG_ACTIVITY_NEW_TASK`, and calls `view.context.startActivity` directly. If nothing on the device resolves that intent, Android throws `ActivityNotFoundException`. Nothing here catches it, so it probably reaches the top of the stack and the app crashes. I'll wrap the `startActivity` call in a try/catch for that one exception and do nothing in the handler. A comment in the empty block will say it means no installed app can open the link.

The object already has a `showMessage` helper, and I could use it to tell the user. I'm holding off for now, because the message wording and whether callers want feedback still need deciding. I'd rather not catch broader exceptions and hide real bugs. I'm also skipping a `resolveActivity` check first, since package visibility rules can make that check unreliable. A test should start with a context where no activity handles the intent and confirm that `openLink` returns without throwing.